Screens that are built on the new base presenter need the app-wide event bus injected, alongside the unit formatter and the navigation controller. Today the component cannot hand out the bus as a shared, typed dependency. The bus exists only as the device-layer event bus type, and every consumer (the Houston client, the notification helper and their factories) is wired to that type. Make the event bus a single application-level type that presenters, the Houston client and the notification helper all receive, from the same provider, so every part of the app posts to and listens on one bus.

Right now the event bus is the class `EventBusType` in the `device` package. `EventBusFactory` builds it from a `Context`. `AppComponentImpl` holds a `Provider<device.EventBusType>` and has a `newEventBus()` that constructs one from the app context. `HoustonClientFactory` keeps a `Provider<EventBusType>` field and passes `eventBusProvider` into `newInstance`, which forwards the bus to the `HoustonClient` constructor. `NotificationHelperFactory` does the same for `NotificationHelperType`. None of this is wrong on its own. But the new `BasePresenter` declares a `protected EventBus eventBus` typed as `app.network.EventBus`, next to `UnitFormatter` and `NavigationController`. The component therefore has to expose a bus of that type.

The cause is a plain type mismatch. Presenters expect `app.network.EventBus`, while the graph only knows `device.EventBusType`. I could keep both types and adapt one into the other. That would mean two bus identities in the graph, and it would be easy to end up with separate instances, where a post in one place never reaches listeners in another. I would rather retype the existing binding, so there is exactly one bus type and one provider: `eventBusSupplier` becomes `Provider<app.network.EventBus>`, and `newEventBus()` returns `new app.network.EventBus(appContext.get())`.

In this file the work is mechanical. I swap the `device.EventBusType` import for `app.network.EventBus` and retype the `eventBusProvider` field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The wiring itself stays as it is. `create` still forwards the same fourteen providers in the same order, and `newInstance` still passes `eventBus` into the `HoustonClient` constructor in fifth position after `networkClient`. Because only the type name moves, argument order cannot drift. The `HoustonClient` constructor has to take `EventBus` in that same slot, or the factory will not compile.

Everything else that touches the bus has to move in step. `EventBusFactory` stays in `device` for now but implements `a_2<EventBus>`, and its `get()` and `newInstance` return the new type. `NotificationHelperFactory` and `NotificationHelperType` get the same retyping as this file. `AppComponentImpl` also needs to expose `eventBus()`, `unitFormatter()` and `navigationController()`, so presenter injection can reach them. I probably need to add those accessors to the `AppComponent` interface as well. The `app.network.EventBus` class itself needs a constructor that takes a `Context`, since both the factory and the component call it that way.

There are a few edge cases. Any remaining reference to `device.EventBusType` anywhere will break the build, so I need to search the whole project, including test doubles and other generated factories not listed here. Whether `EventBusType` should be deleted or kept briefly depends on what that search turns up. I should also check that `eventBusSupplier` is initialised the same way it was before (scoped or not), so the number of bus instances does not change.

For tests, I want to pin down that a presenter's `eventBus` and the bus handed to `HoustonClient` and `NotificationHelperType` are the same instance when they come from one component. That catches any accidental second provider. A compile-level check that `HoustonClientFactory.newInstance` accepts an `app.network.EventBus` is implicit in building the project. A focused unit test can construct the factory with stub providers and confirm that `get()` produces a client without throwing.